The timestamp formatter in StringUtils is called getDate2, an unclear name with a stray suffix. It is the helper that every screen uses for its creation or order time. Give it the plain name getDate. Call sites should read clearly, and displayed times must not change.

Today the order list adapter builds the "下单时间：" line by calling StringUtils.getDate2 on the order's createTime. That helper formats a millisecond timestamp as yyyy-MM-dd HH:mm in the default locale. The "2" suffix tells a reader nothing, so I'm renaming the method itself to getDate. I'm not adding a forwarding alias, which would leave two names for one formatter. A rename means every caller has to move at the same time or the build breaks. That covers this adapter, ResultActivity, PhotoListAdapter, the second OrderListAdapter, and both MessageAdapter classes. The MessageAdapter comments and javadoc that mention the old name need updating too.

The output has to stay identical because the format string is untouched. The price and status lines in this adapter keep their current behaviour. HistoryTest should reference getDate and keep asserting that the ResultActivity time text matches the prefixed, formatted value for a fixed timestamp. I'll also search for any other getDate2 references before building.